The test classes name the "jobs" they cover by number. Class comments say things like "Jobs 29-31", and test methods carry prefixes such as job29_, job30_ and job31_. These numbers refer to a numbered job list that the tests do not define, so a reader has to look them up elsewhere. When the list changes, the numbers become stale or misleading. The tests should describe what they check in plain words only: each class comment should just list the screens and flows it covers, and each method name should state the behaviour under test.

In ForumJobsTest, the class Javadoc begins with "Jobs 29-31:" and then describes the forum tab, reading an article and publishing one. Six test methods are named with prefixes: job29_ for the forum tab list and the search, job30_ for article details, and job31_ for the three publishing cases. The remainder of each method name already says what the test does, for example publishMoodWithoutImagesAndEmptyIsRefused. The number adds nothing that the name does not already say. It ties the test to a numbering kept outside the code, and that numbering can drift.

The fix is to drop the numbers, not to translate them. I remove the "Jobs 29-31:" lead-in and keep the description that follows. I strip the jobNN_ prefix and leave the descriptive part of each name as it is. I could rename the methods more freely, or group them by job using nested classes, but either would keep the numbering in some form or cause needless churn. Simply removing the prefix keeps the names recognisable. The existing Javadoc on publishArticle and publishMoodWithImages already reads well, so it stays unchanged.

Renaming is only safe if no two methods end up with the same name once the prefixes are gone. Here the two job29 tests and the three job31 tests already have distinct suffixes, so there are no clashes. The same cleanup applies across the suite: CourseJobsTest has jobs 24-28 in its comment and method names, and ShopJobsTest, PushAndWeChatTest, AccountScreensTest, LaunchTest, FeedbackAndScheduleTest, PkJobsTest and BookJobsTest have number references in their comments. In PkJobsTest an inline comment mentions "Job 22". In BookJobsTest each method's Javadoc opens with "Job 17" to "Job 19", and one of those reads "Job 17 (collections)", which needs rewording to "Collections:" rather than plain deletion. Some files I am not touching here may also refer to job numbers, so I should search the whole test tree for "Job" and "job" followed by a digit. I also need to check whether any build configuration or CI filter selects tests by the job prefix, because a filter like that would silently match nothing after the rename.

This is purely a renaming, and no test behaviour changes. The check is that the suite compiles, the same number of tests runs, and they pass exactly as before. A search for job-number patterns in the test sources should return nothing afterwards.